The transaction detail view model still builds request parameters and reads strings through the old `context` accessor and the `getPublicParams` helper. Other view models in the account-transaction module have moved to the base class's app-context property and the basic object params builder. The detail screen should follow the same convention so that every view model uses one consistent way to reach the application context and build request parameters. Behaviour should not change.

Right now `TransactionDetailViewModel` calls `RequestParams.getPublicParams(context)` in three places. Those are the good-status lookup during initialisation, `requestReportReasons`, and `selectRequest`. It also uses `context` to fetch the `cancel_transaction` title for statuses "2" and "3", and it passes `context` to `detailObservable.bindStatus` once the detail flow emits. The sibling view models are moving to `appContext` and `application` from the base classes, and to `RequestParams.buildBasicObjectParams`, so this class is now the odd one out.

I'll swap each `context` for `appContext`, the same property `TrumpetRecoveryViewModel` now uses on `AtBaseViewModel`. I'll also replace `getPublicParams` with `buildBasicObjectParams`. I'm not adding a local helper that wraps parameter building. That would only bring back a second path that differs from the rest of the module. One thing to check: the parameter map from `buildBasicObjectParams` has to accept the values set here with index assignment, such as `params["id"]`, `params["module"]` and the keys set in `selectRequest`. It also has to carry the same basic fields `getPublicParams` did, or the server may reject the calls. I expect the types to match because other view models index into it the same way, but it still needs a look.

Beyond this file, other callers of `context` or `getPublicParams` in the module probably need the same update if those accessors are going away. A test should show three things stay the same. The request for each status still carries the same `id` and `module` values. The cancel title still resolves for statuses "2" and "3". `bindStatus` still gets a usable context and `detailLoaded` flips to true.